The collection analysis report can carry over stale state. When penalty is not requested with "yes", the penalty column and the penalty amount from an earlier run can still show. The RD/FD daily call total also keeps growing across runs instead of starting fresh. Each report should reflect only its own request.

This is a serializable bean, and its fields live across requests. In the penalty block, showPenaltyField and penaltyDue are only set inside the branch where penaltyField equals "yes", ignoring case. Once a user runs the report with "yes", both values stick. A later run with "no" still shows the penalty column and an old penaltyDue. I'll reset both to false and 0 just before that check. The "yes" branch then sets them again as it does now. This is simpler than adding an else branch, and it means any other value of penaltyField also ends up with the penalty hidden.

In the RD/FD section, dailyCollection is zeroed before the loop over list2, but dailyCall is not. So the call count probably keeps adding up across report runs. I'll zero dailyCall in the same place with a chained assignment. I still need to check where dailyCall is incremented to confirm it belongs to this loop. A test should run the report twice on the same bean, first with penalty "yes" and then "no", and check the field and amount are cleared. It should also check that dailyCall matches a single run.